The class that collects one run of a tree or selection action, a sort, or a paste into a single undoable edit is named `UndoManager2`. That name is misleading: the objects are built once, ended, and then posted as one named compound edit. It should be renamed to say what it is, with the same behaviour.

Right now `TreeAction` builds an `UndoManager2` with the edit name from `getEditName`, runs `perform(items)`, calls `end()`, and posts the result only if `isSignificant()` is true. `SelectionAction` and the paste helpers use it the same way, and `VoiceTable`'s sort does too, except that it posts after `end()` without checking `isSignificant()`. Nothing treats it as a real undo manager with its own undo/redo history. It is only a named compound container. The "2" suffix tells readers nothing and makes it easy to mix up with Swing's `UndoManager`.

So I rename the type to `NamedCompoundEdit` and keep the constructors as they are, including the one-argument form and the two-argument form with a boolean. I also rename the parameters and locals called `undoManager2` to `compoundEdit` so the names match. Some locals in `OperatorEdits` and `OperatorPasteEdits` are still called `undoManager`. I leave those for now. Every import and signature that takes the type has to change together, and other callers probably need a search. Behaviour must not change. A test should pin down that one action run still produces a single undo step with the same presentation name, and that nothing is posted when the run is not significant.